In the viewer live room, the stream is started through the player's default play entry point, and it is handed whatever the first stream URL is, even when there isn't one. Viewers should get playback that adapts to the actual stream address. When the room has no stream URL, no playback should be attempted.

Right now both places that start viewing do the same thing: entering the room and `isAnchorOnLine` when the anchor is online. Each calls `player.startPlayDefault(liveModel.steamurl?.firstOrNull())`. That passes a nullable value straight into the player, so a room with a null or empty `steamurl` still triggers a play call with null. It also always goes through the default path rather than letting the player pick how to play based on the URL. The player exposes `startPlayAuto`, so I'll switch to it at both call sites. I'll guard each call with `?.let` so it only runs when a first URL exists. A null check inside the player is the other option, but skipping the call here keeps the intent obvious at the caller.

When there is no URL, nothing plays. The end-of-live view is still hidden and the chat group join goes ahead as before, which looks acceptable. The offline branch is untouched: it still calls `stopPlay(true)` and shows `llLiveEnd`. Tests should check two things. First, that `startPlayAuto` receives the first URL in both entry paths. Second, that no play call happens when `steamurl` is null or empty.